The story screen misbehaves in three ways. When the system recreates it, for example after process death or a configuration change, the screen fails instead of coming back with its video. A story the user paused starts playing again by itself when the screen resumes. In picture-in-picture mode the playback controls fade out after a delay. Recreation should work, pauses should stick, and controls should stay visible in picture-in-picture.

The fragment has a private no-arg constructor, and the only entry point is the `newInstance` factory, which puts the URL in the arguments. The arguments do survive, but on restore the fragment manager has to build the fragment itself through a public no-arg constructor, so the private one probably makes recreation fail. I'm making the constructor public rather than adding a custom FragmentFactory, which would be far more wiring for the same result. The factory stays the intended way to create the fragment, and its doc comment needs to drop the claim that the constructor is private.

`resumeCurrentStory` sets `playWhenReady` to true whenever `onResumeCalled` is set, ignoring whether the user had paused. I'm also gating it on `storyStatus == StoryPlayStatus.PLAY`, so a paused story stays paused after the app comes back to the foreground. I still need to check that every pause and play path keeps `storyStatus` up to date, or this check will block resumes it shouldn't. The delayed hide of `groupStoryControls` already skips when the activity is gone or the user is scrubbing. I'm adding a skip when `mode` is `VideoMode.PIP`, because the check runs when the delayed action fires. That way a hide scheduled before entering picture-in-picture is also dropped. Tests should cover three things: recreating the fragment keeps its URL without failing, a paused story is still paused after pause and resume, and in PIP the controls are still visible after the delay.